On the bid detail screen, the text-view fields that the bid info handler fills have names that don't match what they show. `creditLevelText` displays the approved amount. `yearRateText` displays the remaining bid amount. `hintText` displays the credit level. `noticeText` displays the 实/信 bid-type mark. Reading or changing the handler is confusing, and it is easy to write a value into the wrong view. Each field should be named after the data it displays. What the user sees on screen must not change: every view keeps showing exactly the value it shows today.

When the handler parses the bid JSON, it writes each value into a field of the activity. The field names are scrambled relative to their content. `creditLevelText` receives `approveAmount`. `approveAmountText` receives the year rate. `yearRateText` receives the computed `bidLimit`. `totalAmountText` receives `approveTerm`. `loanTypeText` receives the progress percentage. `remainTimeText` receives the bidder count. `hintText` receives `creditLevel`. `noticeText` receives the bid type, and is hidden when the type is empty. The output on screen is correct today, but the names mislead anyone reading either file.

I'm renaming the fields in the activity so each name describes its content. The bindings stay as they are. `approveAmountText` stays on `R.id.creditLevel`, `yearRateText` on `strategyOne`, `bidLimitText` on `strategyTwo`, `termText` on `bidRemainAmount`, `progressText` on `strategyThree`, `bidderCountText` on `strategyFour`, `creditLevelText` on `switchText`, and `bidTypeText` on `contentText`. The handler then writes to the matching names.

The alternative is to keep the field names and move the `@InjectView` ids around, or to rename the layout ids. Either one risks actually moving values between views, and renaming ids would also touch the layout XML. Renaming only the Java fields and keeping every view-to-value pairing leaves behavior identical. The layout ids themselves stay oddly named; for example, `creditLevel` holds the amount. I'm leaving that for now.

The main risk is a swap: three of the new names were already old names with a different meaning. `creditLevelText`, `approveAmountText` and `yearRateText` now point to different views than before. Any other reference to the old names therefore has to be re-pointed by meaning, not by spelling. I still need to check the rest of the activity for such references, for example any use of the old `yearRateText` or `totalAmountText` in click handling or the max-bid logic. A test, or a manual check, should confirm that after loading bid data each view shows the same value as before:

- amount, rate, remaining amount, term, progress percentage, bidder count with "人", and credit level
- the 实/信 mark, or the hidden view when `bidType` is empty